The custom view BtnItemLayout reads its XML attributes by bare numeric positions (0 through 11) in the TypedArray. Those numbers only work while the declared attribute order stays exactly the same. If anyone adds, removes or reorders an attribute in the BtnItemLayout styleable, values silently land in the wrong fields: a title colour could be read as a size, or a visibility as gravity. The defaults are also opaque literals like 4, 0 and 3. I want the constructor to read each attribute in a way that stays correct when the styleable changes, and the defaults to say what they mean.

Today the constructor calls obtainStyledAttributes with R.styleable.BtnItemLayout. It then pulls height from index 0, background from 1, the icon, title, title colour and title size from 2 through 5, the "coming" text, its colour and arrow source from 6 through 8, and arrow visibility, line visibility and gravity from 9, 10 and 11. The attribute names carry letter prefixes from a to l, probably chosen so their order lines up with these positions. That is fragile, and nothing in the code ties index 9 to the arrow visibility attribute. The aapt-generated constants such as R.styleable.BtnItemLayout_btn_j_arrow_visibility give the real index for each named attribute, so I will read every field through its own constant.

The defaults 4, 0 and 3 are View.INVISIBLE, View.VISIBLE and Gravity.LEFT. Writing them by name keeps the behaviour the same and makes the intent readable. Gravity needs a new import, while INVISIBLE and VISIBLE resolve through the View hierarchy. I keep every other default as it is, including R.color.common_back for the background, -1 for missing resources and the dp2px-based default for height. I also keep the getInt versus getResourceId choice for each field, so this is purely a change in how the index is looked up.

A second copy of BtnItemLayout in another module uses the same hard-coded indices, so it needs the same treatment, with the Gravity import and the same constants. The styleable declaration still needs a look, to confirm that each constant name I use exists exactly as spelled. A test should inflate the view from XML with each attribute set to a distinct value and check that each field receives the right one. It should also confirm that the arrow stays INVISIBLE, the line stays VISIBLE and gravity stays LEFT when those attributes are omitted.